The VIP button on the ad dialog only knows course, interview and word screens. The course detail screen now shows the same dialog, but tapping VIP there would crash on a bad cast. Detail should open the member page and stop its countdown. Word should stop its own ad timer. The listener must accept the now-generic base fragment.

Today VipClickListener switches on kind. 0 casts to CourseFragment, 1 to InterviewFragment, and everything else to WordFragment. Each branch launches MemberFragment.GuideLauncher with guide false and cancels countDownTimer. DetailFragment is about to expose countDownTimer publicly and reuse this dialog. Falling into the else branch would cast it to WordFragment and throw ClassCastException. WordFragment keeps its ad countdown in lookAdTimer, so the else branch should cancel that timer. Cancelling countDownTimer there probably misses the running timer. MYBaseFragment now takes binding and view-model type parameters, so the constructor field becomes MYBaseFragment<*, *>.

I add an explicit kind 3 branch instead of type-checking the fragment. That keeps it in step with AdCloseClickListener, which gets the same 3 → DetailFragment mapping, and with the header comment on both classes. The callers in DetailFragment still need a look to make sure they pass 3. A test should check three things: kind 3 with a DetailFragment launches the member page and cancels its timer, the default branch cancels lookAdTimer, and a kind that does not match its fragment still throws.